The market list page test taps things the same way in three places: the bottom-bar tab, the exchange item in the market drawer, and a contract row such as 豆粕2409. Each place repeats its own loop that climbs from the text view to a clickable ancestor. The tap should be written once, so the three stay consistent and later tests can reuse it.

Right now `tab`, the detail-opening test, and `drawerMarket` each take a view found by text, from `withText` or `await`. Each walks up through `getParent()` until `isClickable()` is true, then calls `performClick()`. The loop is the same in all three; only the variable name differs. Three copies of the same idea invite drift, for example one copy gaining a null check or a different stop condition while the others don't. I'll pull the loop into a single private static helper, `click(View)`, that climbs to the nearest clickable view and clicks it. The three call sites then read as one line each. `tab` keeps its looper idle after the click, and `drawerMarket` keeps its drawer click and idle before the lookup.

I prefer a plain helper over changing `withText` or `await` to return the clickable ancestor. Those finders probably serve assertions elsewhere that need the text view itself. The edge case is unchanged: if no ancestor is clickable, the cast of a non-View parent fails, or a null parent fails at `isClickable()`. That matches today's behaviour, and I'm not changing it here. Nothing outside this test class needs to change. The existing tests already exercise all three paths, so they should still pass as they did before.